Each time the game returns to the title screen, a new MIDI player for the title tune is created, and the one from the previous visit is never closed. After a round ends and the player presses select, the old player stays open and holds audio resources. Returning to the title should release the earlier player before a new one starts.

When the state resets for the title, the code zeroes driftX and driftY, then builds self.music with Manager.createPlayer from /hai1.mid, realizes it and sets the loop count to -1. It simply overwrites self.music, so a player from an earlier title is left open and probably keeps playing or holding the device. On limited handsets that leaks audio resources. The fix is to close any existing self.music and null it before creating the new one. I close rather than just stop, because the title always builds a fresh player anyway, so reusing one would mean a different code path.

Nulling the field has a side effect: if createPlayer throws, the swallowed exception would leave music null, and the following start() call would throw a NullPointerException. So start() needs a null guard. The test should end a round, press SELECT, wait for state 0, then check that the earlier player is CLOSED and that "music" now refers to a different instance.